A settings form can only put a switch on a boolean entry of a JSON object. Some options, such as a screen's preview flag, live in an observable boolean property and not in JSON. There is no way to show them as a switch in the form. A switch on such a row should read and write that property directly.

Today a `SettingsItem` holds a label, a key and a `values` JsonNode. A switch row is either a plain `switchItem` backed by a JSON boolean or one carrying a `BooleanBinding`. Neither fits state that already lives in a `Property<Boolean>`. I could mirror the property into a throwaway JSON node and copy changes back, but that keeps two sources of truth and needs listeners in both directions. It is simpler to let the item carry the property itself and have a static factory `toggle(label, property)` build it.

The panel then has to prefer the property. When `item.property` is set, it binds the `ToggleButton` straight to it and ignores the JSON value. It also must not fall back to a text field just because `values` is null. When the property is absent, it wraps the JSON boolean in a fresh property as before.

A test should check three things. Flipping the switch changes the property. Setting the property elsewhere updates the switch. No JSON write is attempted.